Profiling output cannot yet be narrowed to a single module: `/se profile <module>` should show only the commands that module registers. That matters when tracking down which module is costing time. Both configurable commands and always-on commands need to count as belonging to their module.

Right now ModuleContext registers commands in two places. The config-driven `command(...)` path calls `configureFromConfig` and then `core.commands().add(moduleId, command)`. `commandAlways` makes the same `add` call directly. Neither path tells the profiler anything, so it has no way to map a command name back to its module. I am pulling both calls into one private helper. It queues the command and then calls `core.profiler().attribute(command.name(), core.commands().moduleOf(command.name()))`. With one helper, the two registration paths can't drift apart.

I ask the registry for the owner through `moduleOf` rather than passing `moduleId` straight in. That way the profiler records whatever owner the registry settled on. This probably matters if names can collide between modules, though I still need to check how `add` handles a collision. In the config path, `command.name()` has to be read after `configureFromConfig`, so a renamed command is attributed under its new name, and the helper call comes after that step. The `attribute` and `moduleOf` methods, plus the profile subcommand filtering itself, have to exist in other files. A test should check that a renamed command and an always-on command both show up under their own module in the filtered profile.